The enum for shared-user event types is named `EventType2`, which says nothing about what it represents. It should carry a name that says these are sharer event types. Call sites like the event-reading API in the account store proxy should then read clearly.

Today `ServiceProxy` implements `AccountStore`. Its `readEvents` takes a sharer user id, an `EventType2`, a since-date and a callback, and forwards them through `dispatchCall`. The dispatch switch casts `args[1]` back to `EventType2` before calling `getService().readEvents`. The enum's only known constant here is `Glucose`, and callers use it to fetch shared glucose events. The problem is the name alone: `EventType2` is unclear and suggests a sibling type. I'm renaming the type to `SharerEventType` rather than adding a wrapper or alias, because a clean rename keeps one type and no conversions.

I leave the parameter name `eventType2` alone so the change stays a pure type rename. Every reference has to move together: the `AccountStore` interface, the cast in the proxy's switch, `RecordEntry.getRecordOfType` and its dispatch cast, `GlucoseEventSyncTask`, and `SensorSyncRepository`. That last one uses `SharerEventType.Glucose.name()` as a map key. Since `name()` returns the constant name, the key string stays `Glucose` as long as the constant keeps its name, so the event lookup still works. A test should check that `readEvents` forwards a `SharerEventType` unchanged and that the glucose lookup still finds entries.